The delete-contract callback is written against opaque short-named types whose meaning is unclear: the HTTP callback, the response wrapper, the disposable container and the chain that removes the contract locally. Its calls, such as `b(...)`, `a()`, `.b`, `.c`, `d(...)` and `a(...)`, say nothing about what they do. That makes the class hard to read and hard to test. It also drifts from the sibling callbacks and repositories, which are moving to the standard Retrofit and RxJava 3 APIs. The class should use those standard types while behaving exactly as it does now: same status mapping, same local delete on "OK", same dismissal on every path.

Today the class implements `bg.d_2<ApiResponse>` and splits its work across two methods. In `b(...)`, the reply's `.b` field is treated as the parsed body. When it is present, its status is logged and copied into `response`. If that status is "OK", `dialog.disposables` is created lazily as `new le.b_2(0)`, and a chain built from `re.a_2` wrapping a `DeleteContractTask` runs the local delete and hands the result to `DeleteContractDbCallback`. When the body is absent, the code returned by `StatusCodeLogger.logResponseCode` decides 422. The reply's own `a()` decides 401 and 400. On 400, `.c.string()` is parsed for a message. The other method, `a(...)`, reports every failure as NETWORK_ERROR.

None of this is wrong in behaviour; the problem is that the names carry no meaning. The siblings make the mapping clear from their shape:
- `b`/`a` are `onResponse`/`onFailure`.
- `.b`, `a()` and `.c` are `body()`, `code()` and `errorBody()`.
- `le.b_2(0)` is an empty `CompositeDisposable`.
- `re.a_2(task).d(ze.a_2.b).a(je.b_2.a()).b(obs)` is probably `Completable.fromAction(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(obs)`.

I read that chain from its structure and from the sibling files rather than from any documentation, so the scheduler mapping is the part I want to double-check.

I'm substituting one-for-one rather than restructuring. I'm not collapsing the observer into lambdas, and I'm not moving the disposable creation elsewhere. The comment says `DeleteContractDbCallback` adds to `dialog.disposables`, so the lazy creation before subscribing has to stay where it is. Keeping the branches identical also keeps this a pure type migration. In particular, the 422 check stays on the logger's return value, while 401 and 400 stay on `code()`.

Other code has to agree with the new types:
- `DeleteContractTask` must be an RxJava 3 `Action`.
- `DeleteContractDbCallback` must be a `CompletableObserver`.
- The `disposables` field on `DeleteContractDialog` must become `CompositeDisposable`.
- `StatusCodeLogger.logResponseCode` must accept a Retrofit `Response`.
- The API method for deleteContract must return `retrofit2.Call<ApiResponse>`.

Each of these still needs a look. The file also needs the Retrofit and RxJava 3 imports, including the Android main-thread scheduler.

A test should drive the callback with fake Retrofit responses. Schedulers should be swapped for trampoline through the RxJava and RxAndroid plugin hooks, so the local delete runs synchronously. The cases to pin down:
- Body "OK" copies the status, creates the disposables container if missing and runs the delete task.
- A non-OK body status is copied without any local delete.
- A null body where the logger returns 422 yields VALIDATION_ERROR.
- 401 yields UNAUTHORIZED.
- 400 with a JSON error body yields ERROR plus its message.
- 400 with an unparseable body yields ERROR and no message.
- `onFailure` yields NETWORK_ERROR.

The listener should be told and the dialog dismissed on each path.